On the successful-bid list screen, a failed "load more" request still uses up a page. The page counter moves forward before the request is sent and never moves back. After a network error, the next pull-up skips the page that failed, and those items never appear unless the user refreshes. Wanted: when loading more fails, the next load-more asks for the same page again. A failed refresh should behave as it does today.

Right now `loadMore()` increments `more` before building the request, and `refresh()` resets `more` to 1 and clears `itemListBeans`. On success, `bidItemListSuccess` appends the items to that list. On failure, `onRequestFails` only shows a toast and finishes both the refresh and load-more indicators. Nothing in the failure path undoes the increment. The activity also can't tell whether the failing request came from a refresh or from a load-more, so it can't safely decrement. A failed refresh that decremented would push `more` to 0.

I'll keep a boolean field that records whether a load-more is in flight. `loadMore()` sets it. `refresh()`, the success callback and the failure callback clear it. In `onRequestFails`, if the flag is set, I decrement `more` and clear the flag.

I considered moving the increment into `bidItemListSuccess` instead. That would mean computing the page number separately in `loadMore()`. It would also change what a refresh's success does to the counter, which is more to reason about than a flag. The flag is also cleared in `refresh()`, so if a refresh starts while a load-more is pending, a later failure won't roll back a counter that refresh has already reset. The ordering of overlapping responses probably still needs a look, but the flag removes the obvious double-handling.

A test should pin down these cases. A load-more from page 1 that fails leaves `more` at 1, and the next load-more requests page 2 again. A failed refresh leaves `more` at 1. A successful load-more leaves `more` advanced, and a following failure of an unrelated refresh does not roll it back below the 1 that refresh set.